Key-usage bits are written as bare hex literals in several places, for example 0x80 for digitalSignature and 0x8000 for decipherOnly. This happens in CertSet's name-to-bit map and in its forSign/forEncrypt filters, and again in Certificate's usage-name decoding. The duplicated magic numbers are hard to read and easy to let drift apart. The bit values should each be defined once, with names, and used everywhere, with no change in behaviour.

Today CertSet fills `_keyUsageMap` with raw literals. forSign filters on 0x80 and forEncrypt on 0x20, and nothing at the call site says those are digitalSignature and keyEncipherment. The same values appear again in Certificate's routine that turns a usage bitmask into names. contentCommitment shares 0x40 with nonRepudiation, and decipherOnly sits at 0x8000, outside the low byte. Those quirks are exactly what gets lost when the literals are copied by hand. I plan to refer to named constants on TCA in both files. That class already looks like the project's central constants holder, so it beats a private enum or per-class fields that would just duplicate the numbers again. The TCA constants must hold exactly the old values. contentCommitment must equal nonRepudiation, and decipherOnly must be 0x8000.

In Certificate, the decoding keeps its current structure. `j` is computed from the nonRepudiation bit and reused to add contentCommitment, so both names still appear together. I'm also tidying misleading names nearby: CertUtil's buildVerifier and createVerifierProvider actually build signed data and a SignerInfoGenerator. The unused cached cipher fields can go. Any other callers of the renamed CertUtil methods still need a look. A test should check that every map entry and both filters resolve to the same integers as before. It should also check that a certificate with the nonRepudiation bit set still reports both nonRepudiation and contentCommitment.